The home page's horizontal row of cards can show the wrong readings. The server returns one entry per kind of measurement, with null where a kind isn't chosen, but each card takes the entry at its own position. Each card should show the data for its own kind.

Today setDataSource works out count as the smaller of dataSource and list. It then walks indices below count and hands dataSource.get(i) to every child that is a HomePateDataView. A child that isn't a card still uses up an index. So the data is matched to cards by position. The server sends one entry per kind, null when that kind isn't chosen, so its order follows the kinds and not the cards. When the cards are ordered differently, or a non-card child comes first, the wrong reading lands on a card. Each card already has a type, set through its setter, so I'll add a getType accessor. Then each card can fetch the dataSource entry at that type.

I keep the count bound and the instanceof check as they are. The index now comes from the type, and a type that is not below dataSource's size would throw. fillValue is probably where nulls and types outside 0 to 2 get handled, and I still need to check that it tolerates a null mode. A test should pin that each card shows its own kind's values, and that a kind with no readings shows placeholders such as "--/--mmol/L".